The chat-setting lookups in ChatSettingDao still cast queryFirst results to ChatSettingModel. The DAO already extends BaseDao<ChatSettingModel>, so these casts look redundant and add noise. They should go, with lookups returning exactly the same rows as before.

ChatSettingDao extends BaseDao<ChatSettingModel>, and two places in it cast queryFirst's result to ChatSettingModel. One is the single-setting lookup built from chatType.name() and targetId. The other is the batch loop that looks up an existing row by "chatType =? AND targetID =?" before updating. If queryFirst is declared to return the type parameter, the casts are dead weight and probably draw redundant-cast warnings. I need to confirm that signature in BaseDao before dropping them, because if it returns Object the code stops compiling. The same cleanup is happening elsewhere, for example on PushAdDatabase's SQLiteInstrumentation calls and ProChatSetting.getTargetIDList.

Runtime behaviour does not change. A null result still flows through, so the oldCs != null check keeps working. I see no reason for other edits. Compiling cleanly is the real check, along with the existing tests that fetch a setting and upsert a batch still passing.